On the password login screen, the privacy/terms text suppresses the tap highlight by setting the highlight colour to a bare 0. This reads like a magic number. It should state its intent clearly: no visible highlight when a link is tapped. The behaviour must stay exactly the same.

The privacy text builds a spannable with two clickable spans, one over characters 28 to 34 and one over 35 to 41. It then calls setHighlightColor(0) so that tapping a link does not leave a coloured background. That works because 0 is a fully transparent ARGB value. However, a reader has to know this to see why 0 is there, and 0 could be mistaken for "no colour set" or black.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. It is the same integer, so the rendering and click behaviour do not change. I'm not pulling in a resource colour or a theme attribute, because that adds indirection for a value the platform already names. Other screens probably use the same literal-zero pattern and could get the same cleanup. Apart from confirming that the spans still respond to taps with no visible highlight, there is nothing to pin down in a test.